The receive-petition details screen crashes when a goods entry in the supplies message has no comma, for example "Pen;Ink,10". Such an entry should still show as a row, with the goods name and an empty count, so that one malformed entry does not crash the screen.

The code splits the supplies string on ";" and then splits each entry on "," to fill the goods and count fields of a map for the adapter. It reads ms[1] without checking the length. So an entry with no comma throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so nothing catches it, and the existing comment says as much. I could widen the catch, but then the whole list would be lost because of one bad entry. Skipping the entry would hide the goods name. Guarding the index and using "" as the count keeps the row visible and the rest of the list intact.

Edge cases: an entry with extra commas still takes only ms[0] and ms[1]. An entry like "Pen," probably already gives a one-element array, because split drops trailing empty strings, so it now gets an empty count too. The stale comment needs updating. A test should check that "Pen;Ink,10" gives two rows, with counts "" and "10", and no exception.